The request models, including ProductUtilisationRequestBody, mark their JSON keys with an annotation whose name, eb.c_2, is unclear and says nothing about what it does. Readers cannot tell that it sets the wire name. The models should use Gson's own SerializedName annotation, and the JSON they produce must stay exactly the same.

Today ProductUtilisationRequestBody imports eb.c_2 and puts it on getProductUtilisationRequest and on the nested GetProductUtilisationRequest fields effectiveOn, productAndSuppliers and partyId. It probably acts as the serialized-name annotation, but the name does not say so, and tooling and reviewers cannot see it as Gson's. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Then the wire format depends on a well-known annotation and not on an opaque alias. I only change the annotations. partyId stays package-private and keeps its comment, and the class still implements SerializableGsonModel.

The same swap has to run across the other models that use eb.c_2. Some use the fully qualified name inline and others import it, and I follow whichever form each file uses. Once no model references eb.c_2, I need to check whether anything else still depends on it before it can go. A test should serialize a populated ProductUtilisationRequestBody and assert the exact JSON keys, including the nested partyId, so that a changed key or a field that gets left out shows up at once.